The payment method disclaimer configs for Pin, Direct Debit and Invoice still pass their text through the old `infoRes` parameter of `DisclaimerConfig`. That class now names its fields differently, so these configs no longer line up with it. They need to supply their text the way the rest of the disclaimer code now does, so each payment method still shows its own explanation.

Today each `PaymentMethodDisclaimerConfig` object builds a `DisclaimerConfig` with an empty first argument and a named `infoRes` string resource. Elsewhere the disclaimer code has moved to new field names. The preview disclaimer now uses `value`, `listItemMainTextId` and `listItemClickableTextId`, and the Koin module passes the config to `DisclaimerDetailViewModel` as `contentId`. The `infoRes` argument is probably gone or renamed, so these three objects have to follow. The closest match for a single explanatory text is `listItemMainTextId`, which is the main text of a list item. I keep the empty first positional argument as it is rather than naming it `value`, because there is no URL to give here.

I still need to check that `DisclaimerConfig` has no other required parameter and that whatever renders payment method disclaimers reads `listItemMainTextId` where it used to read `infoRes`. That consumer probably needs the same rename. A small test should check that each of `Pin`, `DirectDebit` and `Invoice` carries its own string id in `listItemMainTextId`.